The hand-written data-binding classes, ResumeTimeEditBinding among them, override their base binding using unclear one-letter method names such as g, o, p and v. They also leave out the variable-setting and field-change callbacks. The bindings should override the standard data-binding API by its real names, so they compile against it, behave as normal bindings and are readable.

Right now ResumeTimeEditBinding overrides g() to clear dirtyFlags under a lock. It overrides o() to report pending work when its own flags are non-zero or when appHeader.o() says so. It overrides p() to set dirtyFlags to 0x2, invalidate the header via appHeader.p() and then call v(). The constructor ends with p() after setting the root tag. These are clearly the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. Under the one-letter names they probably don't line up with the real base-class API. The abstract setVariable and onFieldChange hooks are also missing, so the class can't be complete against that base.

I'll rename each method to its standard name, keeping the bodies and their order: own flags first, then the header, then the rebind request. The header's calls get renamed too. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same rename is needed in the sibling bindings that share this pattern. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable rejects any id.